The video history lookup is called `getCountById`, yet it takes a course ID and returns that course's saved history row, or null when there is none. It returns no count. The name misleads anyone who reads the callers that restore the playback position for paid courses, and anyone who reads the helper's test. The method should be named after what it does, a lookup of a course's history entry. Its behaviour stays as it is. Every caller and the test should use the new name.

Today `VideoHistoryDbHelper.getCountById(Integer id)` builds a query on `VideoHistoryEntity` and returns the first row whose CourseId matches, or null. Its doc comment already says this. The word "Count" suggests a number, which is wrong. The `id` argument is really a course ID, which shows at the call sites in `VideoV2ViewModel` that pass `courseId`. I am renaming it to `getByCourseId` so the name matches both the doc comment and what callers expect. I keep the signature and the query logic exactly as they are. This is a pure rename.

I considered keeping the old name as a deprecated alias, but callers are easy to update directly. The two `VideoV2ViewModel` call sites, the one that works out the play position after `adapter.addData(list)` and the one that sets `selectIndex` for paid users, switch to the new name. Other call sites may exist, and compiling the project will flag any I miss. While I am in nearby code, `MimeViewModel` sets `gradeName` twice in a row from `model.getGradeName()`, and the second call is redundant, so I drop it. The blank-name placeholder check after it still sees the same value.

The existing test `progressIsOneRowPerCourseAndNegativePositionsAreDropped` only needs the new name. Its assertions stay the same: null before any save, a single row per course after an update, negative positions ignored by both save and update, update creating a row when none exists, and three rows in total. Because the test is unchanged apart from the name, it confirms the behaviour did not change.